Several source-art effect families keep separate shape classes whose bodies are the same text. Examples are needle and scattershot, the hoar and gravity rings, and the blink, delta and ds_impact shapes. Each duplicate adds code and has to be maintained on its own. Families with identical shapes should share a single class, with no change in behaviour, and the roster effects test should still confirm that every family starts its parts.

Today the SourceArtEffects factory switches pick one class per family for each shape. "needle" and "scattershot" each build their own 31_1 ring. "hoar", "hoar_no_impulse" and "gravity" build HoarPulse, HoarNoImpulsePulse and GravityRing. "blink", "delta" and "ds_impact" each have their own 31_x class for the second shape. Where these classes are the same text, I point the family cases at one survivor: Needle31_1, GravityRing, Blink31_2, and the others along the same lines. The duplicate classes can then be deleted. I am not making one generic class with a family parameter. The bodies match exactly, so a grouped case label is the smallest change and keeps behaviour identical. Other shape switches that go beyond the lines I am working from still need a look to see which duplicates they remove.

The test in RosterEffectsTest casts "promised_consort" attack1 and compares running effect class names against an expected list. That list must now drop the merged classes: the Hoar ones, HoarNoImpulsePulse and the DsImpact detonation and contact. The per-family digit strings shrink to only the shapes that still have their own class, for example Blink12, DsImpact1, Moon1, Needle124, Scattershot3 and Shot14. Delta leaves the list entirely. The test should still prove that each row starts its part. It should do this by checking the shared class names, and the comment should explain why the families share them.